CreateShareParkingLotPresenter refers to the MVP framework's app manager, image loader and lifecycle helper through unclear short names like f and c_2 under odd packages. It should use the framework's readable AppManager, ImageLoader and RxLifecycleUtils types so the presenter compiles and reads clearly, matching the other presenters.

Right now the presenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.RxLifecycleUtils, and declares appManager as f and imageLoader as c_2. These names are unclear and probably don't line up with the packages the framework actually exposes. The framework's readable types live at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll point the imports there and retype the two fields. The field names stay the same, so any code using appManager or imageLoader keeps working. In this class the fields have no @Inject, and I'll leave that as it is. Adding injection would be a separate change.

The same swap goes into the sibling presenters: WaitInvoice, UnApplyArrearage, EditInvoiceTitle, EspecialCouponList, Suggest, AddInvoiceTitle and ParkingLotApply. Some of those also need their short view-method calls and i.a lifecycle calls switched to readable ones. In this file, any compose call still needs a look to confirm it uses RxLifecycleUtils.bindToLifecycle. The check is a clean build of the module, plus constructing the presenter.